Several helpers in the common utilities class give wrong results. Masking a short phone number can hide more than the second half: the number can come out wholly masked, or with its first half hidden, when the second half's digits also appear earlier. The mm:ss duration text shows wrong minutes for users whose time zone offset is not a whole hour. The enlarged ja-JP dialog text comes out far bigger than the intended 3 mm. The storage-write check can leave its file stream open if the write fails. All four should behave as intended for every user and input.

For short numbers the masking branch calls phone.replace(phone.substring(phone.length() / 2), "****"). replace() acts on every occurrence of that text, so an input like "1212" has both halves swapped out. The comment says the intent is to keep the first half and append "****". So I keep the prefix with substring(0, phone.length() / 2) and add the mask, with no search at all. A test should cover a number whose two halves match, and odd lengths, where integer division keeps the shorter half.

The mm:ss helper formats a duration through a SimpleDateFormat, which applies the device time zone. Zones with whole-hour offsets leave minutes and seconds alone, but zones with half-hour or quarter-hour offsets shift the minutes. Fixing the formatter to GMT makes it show the raw elapsed time. Doing the arithmetic by hand would also work, but the one-line time zone change keeps the existing format string. A test should run this helper with a non-whole-hour default zone.

In the ja-JP dialog, setTextSize(float) reads its value as sp, but AutoSizeUtils.mm2px already returns pixels, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as is, which needs the TypedValue import. In the storage check the FileOutputStream is closed only after a successful write; try-with-resources closes it on every path. An exception from write or close still reaches the outer catch as before. The other files show JsonUtils and SuperBaseActivity changing with this; how their callers need to adapt still needs a look.